Two spots in the settings activity are awkward to read. The banner ad setup goes through a throwaway builder variable, and `startFirstAvailable` uses unclear names plus a cached length called `j`. Tidy both so the intent is obvious to the next reader, with no change in behaviour: same ad request, same fallback order, same logging.

`startFirstAvailable` walks its varargs in order and calls `startActivity` on each until one does not throw. It returns true on the first success. Only when the final entry fails does it log "cannot launch activity" under the "ShowSettingsActivity" tag. The logic is fine, but the names get in the way: `arrayOfIntent`, `j` as a stored length, and a temporary `anIntent` used once. I'll rename the parameter to `intents`, compare against `intents.length` directly, and pass `intents[i]` straight in. Since Java varargs arrays are fixed-length, dropping the cached length changes nothing.

I'm keeping the indexed loop rather than switching to for-each. The "log only the last failure" check needs to know the position, and tracking an index alongside a for-each would read worse.

Edge cases: an empty call still skips the loop and returns false without logging. With one intent that throws, it logs once and returns false.

The ad setup gets the same treatment. I'll chain `new AdRequest.Builder().build()` into one line because the builder variable is never reused. Nothing else needs touching. Any existing test of first-success, fallthrough and empty-array behaviour should pass unchanged.